The draw-cache modifier node class b_2 still depends directly on androidx.compose types. Its base class is Modifier.Node, its callback is a Kotlin Function1, and its density and layout-direction accessors return Density and LayoutDirection. The rest of the module has moved to the project's own runtime and UI types. This class needs to match them so the module builds against one consistent set of types.

Right now b_2 extends Modifier.Node and takes onBuildDrawCache as a Function1<c_2, d6.a_2>, which it stores in W. Its b() returns Density, and getLayoutDirection() returns LayoutDirection, both read from j3.l.v(this). It also implements j3.f1_2, a_2 and j3.n_2, which already belong to the project's own node hierarchy. Mixing the two type families probably breaks overrides, because those interfaces likely declare their accessors with the project's types, not the androidx ones. I'll change the base class to i2.p_2, switch the callback type to uj0.c_2, and make the return types h4.c_2 and h4.m_2, then drop the three androidx imports.

The bodies stay the same. They still return j3.l.v(this).f0 and .g0, so I have to check that those fields really are typed as h4.c_2 and h4.m_2. Callers that build b_2 with a plain Kotlin lambda also need a look, since they now have to pass something that fits uj0.c_2. A compile check plus a draw pass should be enough to confirm that the cache still rebuilds through W when the scope invalidates.